The run-property selectors still live under the unclear name Field2, and this fragment's update when the user picks an activity during a live run still references it. Rename the run-field identifiers to something that names what they select. Behaviour must not change.

When the user selects an activity while the run state is Running or Stopped, this fragment builds a RunUpdate from a fixed set of properties: ActivityID, StopDetection, UseIndoors, UseSteps, UseStepDistance, StepLength, and BitsEnd. It then writes a RunStore carrying the new activity id. The selectors come from Field2, whose name does not say which record it belongs to. The same identifiers appear in many places, including the Strava link, the shoe picker, the TCX writer and the calorie series. So this is a project-wide rename to RunField, and every call site has to move together or the build breaks.

Here I only swap the qualifier. The same seven members stay in the same order, so the update covers exactly the fields it did before. The RunStore construction and the run-state check stay as they are. I keep BitsEnd as the final argument, as it is now, because fromProperties probably relies on it as a terminator.

No new behaviour needs a test. A compile plus an existing check that an in-run activity change still updates the activity and step settings should be enough. I also still need a search to confirm no reference to Field2 is left anywhere.